The data binding class for the bounty withdraw detail status info layout imports and casts to `c.q.w`, a short type name whose meaning is unclear. Its other imports already come from `androidx.databinding`. The observed view model values (status text, reason text, rebind flag, description text, background resource) should be typed as the AndroidX lifecycle live data they are, so the class reads clearly and lines up with the AndroidX types used across the project. Field-change handling and dirty-flag behaviour must stay exactly as they are.

Right now `onFieldChange` switches on `localFieldId` from 0 to 4. For each slot it casts `object` to `w<...>`: `w<String>` for status, reason and description text, `w<Boolean>` for the rebind flag and `w<Integer>` for the background resource. It then hands the value to a private `onChangeVm...` handler. Each handler checks `fieldId == BindingVariables._all`. If that holds, it sets its own bit in `mDirtyFlags` inside a synchronized block, starting at 0x1L for status and 0x2L for reason. Any other `fieldId` falls through to `false`.

The trouble is only the type name. `c.q.w` tells a reader nothing. The rest of the file already uses `androidx.databinding` for `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`. Other binding classes in the project are moving their `c.q`/`c.m` references to `androidx.lifecycle` and `androidx.databinding` in the same way. `w` is used here just as `MutableLiveData` is used in those classes, so I treat it as the lifecycle `MutableLiveData`.

I want the import to name `androidx.lifecycle.MutableLiveData` and every cast and parameter to use it. Each of the five handlers then gets exactly the same generic argument it has now. I'm using the simple name with an import rather than fully qualified names inline, as some sibling files do. This file already relies on imports, and the short form keeps the long handler signatures readable. I'm also keeping `MutableLiveData` rather than widening to `LiveData`, so the types stay the same as today and the cast targets don't change. The switch order, the handler bodies, the flag bits and the `_all` check all stay untouched.

The cast to `MutableLiveData` is checked at runtime against the raw class, while the generic argument is erased. So the thing I must confirm is that the view model behind `vm` really exposes these five fields as `MutableLiveData`. If any is only a `LiveData` or some other subclass, the cast will throw a `ClassCastException` when the field changes. The generated base binding class and whatever registers these slots probably refer to the same type as well. They need a look so the field declarations and the registration calls agree with the new handler signatures, or the module will not compile.

For verification, the module must compile with no remaining reference to `c.q.w`. A binding test should then set each of the five live data values and check three things: the matching bit in `mDirtyFlags` is raised, `onFieldChange` returns `true` for `BindingVariables._all`, and it returns `false` for any other field id. That confirms the type change did not move any behaviour.